In the quiz of the day, a stored option can hold several forms joined by ">", and its button shows only the text after the last arrow. When the right answer is stored that way, for example "dwelling>house" shown as "house", tapping the correct button and submitting reports "Wrong Answer". No button is marked as the right one either. Players who pick correctly are told they were wrong and are never shown the real answer. The right button should count as right and be highlighted, however its text has been shortened.

The click handler for the four option buttons sets `answer` from the button's displayed text, `opt1.getText().toString()` and the like. On submit, `answer.equals(quizModel.getResult())` decides whether to report "Correct Answer: Go Back". `showCorrectAnswer` compares each button's text with the result in the same way. The existing comments already admit the weakness: the check is tied to how the text is shortened, and if shortening changes the text, no button matches.

The cause is that the comparison uses what the button shows, not the value it stands for. The fix is to compare against the full option string behind each button. An `options` list appears to exist already, holding the full strings in button order, so `options.get(0)` through `options.get(3)` map to `opt1` through `opt4`. I still need to confirm where it is filled and that it comes before any shortening. One alternative is to shorten `quizModel.getResult()` the same way before comparing. I reject that, because two different options could shorten to the same text, and then both buttons would count as correct. Comparing the full strings keeps the result tied to the one true option.

Edge cases: `options` has to have exactly four entries in the same order as the buttons after any shuffling, or the wrong button will be judged. Otherwise `get(3)` fails or points at the wrong option. I should check that the list is built alongside the button texts in a single place. The selection highlighting and the "Please select an option" path do not change. Only the value stored in `answer` and the checks in `showCorrectAnswer` move to the full strings. The comments above the submit check and on `showCorrectAnswer` also need rewriting, because they describe the current text-based matching.

Nothing else in this class should need to change, as long as `options` holds the unshortened values.

A test should store a result of "dwelling>house" with three plain wrong options, then find whichever button reads "house". Clicking it and submitting must toast "Correct Answer: Go Back". Clicking any other button must toast "Wrong Answer: Go Back". In both runs the "house" button must end up with the correct-answer colour, which confirms that `showCorrectAnswer` finds it.